While an archived programme plays, the time text should show how far into the programme playback is, and advance once a second. It must stay correct after seeking: once the archive stream for the new position arrives, the ticker should carry on from that point rather than jump back or drift. Otherwise the on-screen time does not match the picture.

The seek path already behaves: DPAD_RIGHT presses build up pendingSeek in 60-second steps. While the seek is pending, timeView and progressBar show the target position, 3 of 60 minutes for a programme spanning 10000 to 13600. After 900 ms the sum becomes currentEpgTime (10180) and an URL_ARCHIVE request goes out. What I doubt is the periodic ticker that refreshes timeView during normal playback. It probably counts from the wrong base, such as wall-clock time or the start of the current stream. Then when onDataReady delivers the stream for the requested time, the offset into the programme is lost and the display drops back or keeps an old value. The fix is to anchor the ticker to the programme start plus elapsed playback, and to re-anchor it to currentEpgTime whenever a new archive stream is ready.

In archiveSeekStepsWithin900msAreAddedUpAndThenRequested I want two checks. First, one second after opening the programme at its start, the text reads formatDuration(1). Second, after the seek is requested and onDataReady receives an URL_ARCHIVE answer, one more second of idle gives formatDuration(181), not 1 and not a wall-clock figure. The pending-seek display and the progress value of 50 should stay as they are.